FallbackEncoder does not properly implement the Firebase ObjectEncoder interface. Its override is named `a` and takes two plain Objects, and it reads an unclear static field from JsonDataEncoderBuilder. The class should compile against the public encoder API so it can serve as the default encoder that always throws.

Right now FallbackEncoder overrides a method called `a(Object, Object)`. That does not match the public ObjectEncoder contract, `encode(Object, ObjectEncoderContext)`. In the case 0 branch it also assigns `JsonDataEncoderBuilder.e` to a local that is never used. The field's name is unclear, and the JSON builder probably does not expose it. Both branches only throw an EncodingException whose message names the object's canonical class, so that local does nothing.

I plan to rename the override to `encode`, type the second parameter as ObjectEncoderContext, and swap the JsonDataEncoderBuilder import for ObjectEncoderContext. I will drop the dead local rather than look for a replacement field, because nothing reads it. JsonValueEncoder has the same unused `JsonDataEncoderBuilder.e` locals, so they go there too. I will keep the switch on `kind` with both cases throwing the identical message. A test should check that encode throws EncodingException with "Couldn't find encoder for type " plus the canonical class name for both kinds.